The device list tests cover a monitor that is already bound to another account, but nothing covers a monitor that advertises no ID. Add a test for that case. Tapping such a device should show the bind dialog with the message "该蓝牙还没有写入编号" and should leave no Bluetooth address saved. This locks in the refusal so it cannot quietly regress.

Today monitorBoundToAnotherAccountIsRefused does the whole refusal check inline. It waits until ShadowDialog's latest dialog is a showing BindDialog, reads tv_error1 against the expected text, and asserts that "connect_bt_address" is still null in SharedPreferencesHelper. The new case makes the same three checks and differs only in the expected message. I'll pull them into a private assertRefused(String why) and have both tests call it. That is better than copying the block, and it keeps the existing test's behaviour exactly as it is.

For the new test I need a monitor with an empty ID. I'll call MonitorStandIn.detachAll() to clear whatever the setup attached, then attach one "INWISE-A1" at MAC with "" as its ID and use the usual scanAndTap(). I still need to confirm that attach accepts an empty ID and that the app's empty-ID branch really shows "该蓝牙还没有写入编号" in tv_error1. The test should pin down both outcomes: the user sees that message, and no address is persisted, so the app does not go on to connect.